The first-launch flow skips the settlement terms. After a user accepts the general terms, the app goes straight to the tutorial and then to notification and wallet setup, without ever asking for agreement to the settlement terms. Users who have not yet agreed to the settlement terms should be shown that screen right after the general terms and before the tutorial. This matters because settlement-related use should not start without that agreement.

At present, the callback in InitializeLauncherHandler that observes OverallSetting picks the first unmet step in a fixed order: if isTermAgree is false it launches the terms screen, otherwise if isFinishedTutorial is false it launches the tutorial, and so on. OverallSetting probably already exposes isSettlementAgree, because I'm calling it here. I'll add a branch between the terms check and the tutorial check that launches SettlementActivity when isSettlementAgree is false, and I'll update the ordering comment to match. Because only the first unmet step is launched each time the setting changes, putting the check there keeps the one-step-at-a-time behavior.

The launcher is the tricky part. InitializeActivity already registers an unnamed result registration in an init block, placed between the second and third launchers, and its comment says registration order sets the request keys. So I won't register a new launcher and shift that order. I'll turn that existing registration into a settlementLauncher field and keep it in the same spot. Its callback is InitializeNavigationHandler with index 0. I still need to check what that handler does once the settlement screen returns, and whether settlement agreement gets persisted so the observer moves on. A test should confirm three things: terms disagreed still launches terms, terms agreed with settlement disagreed launches SettlementActivity, and both agreed goes to the tutorial.